Screens that place their title just below the status bar each use a different helper to get the status bar height and to convert dp to pixels, with mismatched method names. Move them all onto one consistent display helper so the layout code reads the same everywhere.

MusicFragment sets the title's top margin to the status bar height plus 8dp. It does this through DensityUtils from lib.common.base.util, calling getStatusBarHeight and dp2px. Other screens do the same job through ScreenUtil or through a DisplayUtil whose names differ from place to place: dp2px, dp, statusBarHeight, screenWidth. I'm putting one DisplayUtil in app.ads.helper with dpToPx, spToPx, getScreenWidth, getScreenHeight and getStatusBarHeight. dpToPx rounds to the nearest pixel, and getStatusBarHeight returns 0 when the system has no status_bar_height dimen. In this fragment I swap the import and the two calls. The numbers should stay the same as long as DensityUtils rounded the same way, and that still needs a look.

The toast helper's method name is changing too, so the playback-error path now calls ToastUtil.show and shows the same message. Every other caller has to move over as well: SummaryFragment, TrendFragment, SportTargetActivity, StatisticsAdapter, MedalFragment, HabitViewHolder, BodyInfoActivity and ChipLoadingProgressBar. A small unit test should pin down dpToPx rounding and the 0 fallback for the status bar height.